The open and close transition animations are passed around as raw integer resource IDs. These numbers silently break whenever the resource table is regenerated, and they say nothing about which animation is meant. Both the transition helper and AboutActivity should refer to the animations by name.

TransitionHelper.enter and exit call overrideActivityTransition with hard-coded integers, 2130772012/2130772014 for open and 2130772013/2130772015 for close. AboutActivity's pre-API-34 path passes the same literals to overridePendingTransition. These values only stay correct while aapt happens to assign those exact IDs to the anim resources. Any added or renamed resource can shift them and point at the wrong animation, or at nothing. I'll import the app's R class and use R.anim.open_enter, open_exit, close_enter and close_exit. I'm inferring that mapping from the order of the pairs, and I still need to confirm that those anim files exist under those names.

The fix has to land in both places at once. Otherwise the API 34 path and the legacy path could drift apart. Keeping the pairing is the edge case to guard: enter pairs with exit in each direction, and open must not be swapped with close. A test should start and finish AboutActivity on both API levels and check that the expected animation resources are applied.